The popular-quotes DAO does not currently provide the two operations its query interface asks for: suspending `clear()` and `insertAll(vararg quotes)`. As a result, coroutine code that refreshes the quote_popular table has no working way to wipe it and refill it. The DAO should support both calls from coroutines. Each call should run as one database transaction, clearing the table or writing the given rows and then resuming the caller. The row binding should also keep working with the current `PopularEntity`, whose values are now read through accessors rather than direct fields.

PopularQuoteDao builds an insertion adapter that binds quoteId, or NULL when it is null, and weight, which is always bound as a number. It also keeps a shared clear statement. It declares that it implements PopularQuoteQueries, but it has no bodies for that interface's suspend functions. From Java, those functions look like methods that take a trailing Continuation and return Object. The binders also read `value.quoteId` and `value.weight` directly. PopularEntity probably exposes them only through getQuoteId() and getWeight() now, so both the insertion and deletion binders need to switch to those calls.

For clear, I wrap the work in CoroutinesRoom.execute with the transaction flag set, passing an inline Callable<Unit>. The Callable acquires __preparedStmtOfClear, begins a transaction, runs executeUpdateDelete, marks the transaction successful, and returns Unit.INSTANCE. Ending the transaction and releasing the statement both go in finally, so a failed delete neither leaves the transaction open nor leaks the shared statement. For insertAll, I hand CoroutinesRoom.execute a separate task built from this DAO and the array, the same way QuoteGroupDao and QuoteDaoImpl do it. That keeps the insert path next to the kept insertion adapter. I still need to check that InsertPopularQuotesTask exists with a (PopularQuoteDao, PopularEntity[]) constructor and that it can reach the adapter field. I could instead write blocking methods, but the interface is suspend-only, and the sibling DAOs all follow this shape, so I stay with it.

A test should check several things. clear() empties quote_popular, and insertAll with several entities writes them with the right weights. A null quoteId is bound as NULL. An empty vararg is a no-op. Both calls work from a coroutine without blocking. It should also check that clear() releases its statement when the delete throws, so that a later clear still succeeds.